The agent-typing bubble factory still looks up its layout and container view through a custom resource-ID holder called ResourceIds. The rest of the codebase is moving to the standard generated R class. This factory should resolve its resources the same way, so there is a single source of resource IDs and the class keeps compiling as the old holder is phased out.

Right now createViewHolder inflates ResourceIds.layout.hs__msg_agent_typing. It finds the view ResourceIds.id.agent_typing_container, takes that view's background drawable, styles it with DrawableStyler.apply, and wraps the bubble in an anonymous RecyclerView.ViewHolder. Other classes, such as SmartIntentPanel, are switching the same kind of references over to R.layout, R.id and R.anim. If this factory keeps pointing at ResourceIds, it ties the code to an indirection that is being removed, and the IDs it reads could drift from the generated ones.

The fix is a direct substitution of R for ResourceIds with the same resource names. Inflation, the background lookup and the styling call stay as they are. I'm not adding a compatibility alias, because the goal is one source of IDs. I still need to confirm that the right R class is imported or in scope for this package, since the other files pull R from the unnamed package. A quick check that the inflated view has a non-null agent_typing_container with a background would show the mapping resolves.